The L2 screen's first section header (慧眼识庄) has no test coverage. Nothing checks that the header is actually on screen or that tapping it opens that section's page, L2EyeActivity. A test should pin both down so a broken or hidden entry point fails the build.

L2ActivityTest already has a test that checks something is on screen and then reads shadowOf(page).getNextStartedActivity() to confirm L2TeachActivity is the started component. The first section's header, the view with id top_layout, has no such check. If a layout edit hid it or dropped its click handler, nothing would catch it. I'll add a similar test. It builds L2Activity with Robolectric, finds top_layout, calls performClick, and reads the next started intent.

I want a single assertEquals on a combined string, "true " plus the class name. One failure message then shows both whether OnScreen.onScreen(head) holds and which activity started, which matches the existing test. If no activity starts, the null guard turns the class name into "null" instead of throwing, so the message stays readable. The test pins both that the header is visible and that it targets L2EyeActivity. No production code needs to change for this, though it is worth checking that top_layout really is the 慧眼识庄 header.